In benContentActivity several parameter and local names are misleading and make the code harder to follow. The dialog callback calls its choice index "confirm". The text watcher calls the edited text "text1". getBianma takes the text to encode but names it "bianma", as if it were the result. These names hide what each value is, and they don't match the sibling activities. The code should read clearly, with names like "index", "s" and "text" and no needless temporaries. Behaviour must stay exactly the same, because this is a readability cleanup being done across the practice activities.

Right now, benContentActivity's setDialog passes an OnCloseListener whose onClick takes an int named confirm. It tests confirm == 0 to reset number to 0 and call setData. The name suggests a yes/no answer, but the value is really a choice index. In the other activity the same value is p, and a comment there says 0 means practice again. So I will rename it index. The afterTextChanged override takes the Editable as text1, which reads like one of several texts. It is the standard TextWatcher argument, and the other activity already calls it s. getBianma names its input bianma, then stores the joined result in bianma1 just to return it. The input is the plain text being turned into codes, so calling it bianma reverses its meaning.

Every one of these is a local or parameter rename, so Java semantics don't change. Parameter names are not part of an override's signature. Renaming onClick's argument or afterTextChanged's argument can't break the interface contract with xuexiDialog.OnCloseListener or TextWatcher. getBianma keeps its public signature, String in and String out, so callers are unaffected. I need to check that the new names don't shadow anything. In afterTextChanged the name s must not clash with an existing field or local. The loop already uses ss as a separate spannable, and s is distinct from it. In getBianma, text as a parameter will shadow a text field that the watcher compares input against. Inside getBianma only the parameter is used, so shadowing is harmless, but I'll make sure no line there needs the field.

I'm inlining bianma1 into a direct return of buffer.toString() because the temporary adds nothing. The wenzhangContentActivity date helper is getting the same kind of cleanup. I'll also rewrap the getBianma Javadoc so its lines break more evenly, without changing its wording. It still says each code is joined by single spaces with no trailing space, and a missing map entry gives "null". A heavier refactor was possible, such as sharing one getBianma between activities. I'm leaving that out so this stays a pure rename with no behavioural risk.

A test should pin down getBianma's output. A three-character string should give three codes separated by single spaces with nothing after them. A character missing from bianmaMap should contribute "null". The dialog callback should still reset on index 0. The colouring should still mark matching characters gray and mismatches red in both s and ss.